The five-star rating prompt is reached through two different entry points: the prayer result screen calls showFiveStarGuide, and the devotion result screen calls GuideCheckCoroutine. Both screens should go through one once-a-day check, so the prompt behaves the same on both and can be tested in a single place.

Right now checkFiveStarGuide on PrayResultTaskActivity returns early if the prayer is saved. Otherwise it launches showFiveStarGuide(activity) in a fresh CoroutineScope(Dispatchers.IO), which is kept apart so that the activity going away does not cancel it. promptFiveStar for DevotionResultActivity does the same, but calls GuideCheckCoroutine. Two names for what should be one behaviour make the paths easy to drift apart. I'm pointing both callers at checkGuide in the rating package. I keep the detached IO scope as it is, since the existing comment says why it is there.

The dialog code and GuideBindingInflater also need to import the app's R so they compile. I'll add a Robolectric test that runs checkGuide off the main thread. It should pin down four things: the guide shows with "Do you enjoy Lann Bible?"; a second check on the same day adds nothing; it shows again after the last-show time is moved back; and five stars plus rate opens the market listing, sets five_star_guide_done, and stops it showing again.